A slider preference that declares a default value, say 80, still shows its own hard-coded starting position the first time the options screen opens, because nothing has been saved yet. Until the user has moved the slider, it should start at its declared default.

Right now ch_seekbar_preference saves a value only when the user lets go of the bar. onGetDefaultValue clamps the declared default into 0..max_value, but the result is never persisted. So the bar probably falls back to start_value until the user touches it. The fix is an onSetInitialValue override. When restore_value is false, it calls persistInt with the clamped default. When a value is already stored, it does nothing, so the user's choice wins. Android probably calls this hook only when a default is declared, so the cast to Integer should be safe.

There is a subtle trap. onGetDefaultValue is called from the Preference constructor, before instance field initializers run. At that point max_value is still 0, and every default would clamp to 0. I am making max_value and start_value static final constants so the clamp sees 100. A test should add a slider whose key has nothing stored and whose default is 80, then assert that the SeekBar's progress is 80.